The test for the J11 machine-pick (机选) page opens the number-selection screen and jumps straight to the second tab. The machine page is not necessarily second, so the test should reach it as the last tab, whatever number of tabs the pager has.

In `machinePageDrawsFiveTicketsWithTheirTotal`, the test routes to "open_number_select", looks up the `ViewPager` by `R.id.viewpager`, and calls `setCurrentItem(1)`. It then waits for a `NumberSelectionMachineFragment` to show up. That index assumes the machine page is the second tab. If the pager has more tabs and the machine page is at the end, the wait sits on the wrong page and never finds the fragment. The javadoc says "the second tab" and makes the same assumption.

I want to select the last page with `pages.getAdapter().getCount() - 1`, so the test follows the adapter rather than a hardcoded position. The other option is a new hardcoded index, but that breaks again as soon as a tab is added. The javadoc should change to "the last tab". The rest of the test stays as it is: it awaits the fragment, expects five `numsViews`, and checks the ball ranges and total.